The knowledge page dialog doesn't build cleanly. Its pager adapter extends a class and overrides a method whose names are unclear and don't match the Android fragment pager API. The "open URL" action also uses a different intent-factory call than the rest of the app uses to open a link. The dialog should build, page through knowledge pages and open links the same way other screens do.

Today the "open URL" action reads the "url" argument, returns early when it is missing (so the dialog stays open), and otherwise starts the intent from IntentFactory.createUrlIntent. Other screens open a URL through forUri or createViewIntent, and directions through forDirections or createDirectionsIntent. The factory is being given one consistent set of names, so every caller has to move to them. In this file I only change the call. The early return and the missing-argument behaviour stay as they are. The other callers in the project still need a look so none keep an old name.

KnowledgePagerAdapter extends a class imported as androidx.fragment.app.s, passes 1 to it, and overrides a(position). That name is unclear and doesn't match anything I can rely on. Given the fragment-manager constructor and the per-position fragment method, it is clearly meant to be FragmentStatePagerAdapter, whose abstract method is getItem. I keep the argument 1 and the existing mode logic: every page but the last gets 0, and the last gets 8. I should check that getCount is still overridden properly. A test should pin down that the project compiles and that getItem assigns the modes per position. It should also check that a page with a "url" argument starts a view intent and dismisses, while a page without one leaves the dialog open.